The binding implementation for the in-app browser screen reads view-model state by reaching into backing fields and internal property tables. It calls `isShowError.b(...)` with `properties[0]`, reads `showProgress` the same way with `properties[1]`, and writes straight to the `showEvent` field. These reads depend on how the view model stores its properties internally, so changing that storage breaks the binding. The binding should go through the view model's public accessors instead, matching the other binding classes.

Right now `InappbrowserActivityBindingImpl` gets `isShowError` and `showProgress` by calling a method named `b` on each property's backing object. It passes the observable and an entry from `InAppBrowserViewModelObservable.properties`, then casts the result to Boolean. It also posts null to `viewModel.showEvent` by touching the field directly. The meaning of the name `b` is unclear, and the indices into `properties` are tied to declaration order, so reordering or renaming a property silently breaks this code. The other bindings being updated alongside, such as the shopping list and card selection drawer ones, are moving from delegate fields and direct field access to getters and setters in the same way. I do the same here: `isShowError()`, `getShowProgress()` and `getShowEvent().setValue(null)`.

The dirty-flag masks 0x17 and 0x1b and the null checks on `viewModelObservable` stay as they are, so a null observable still leaves the defaults. I still need to confirm that these accessors exist and are visible from the binding, and that they return the same values as the old delegate reads. A test should confirm that the error view's visibility and the progress state follow the observable, and that the binding's click handler posts null on `showEvent`.